The response parsing in Commercial_Property creates empty JSONObject and JSONArray instances and then overwrites them straight away with values from the "data" object. This clutters the code and wastes allocations. The parsing should read the same way it does elsewhere in the app, with unchanged behaviour.

When status is 1, the code allocates a new JSONObject for jObjt2 and then reassigns it from jObjt.getJSONObject("data"). It does the same with new JSONArray instances for array and array2, which it replaces with the "type" and "amenities" arrays. The initial objects are never used. The fix is to declare each variable directly from its getter. If "data", "type" or "amenities" is missing, the getter still throws JSONException inside the same try. The variables are never read in their empty state, so nothing downstream changes. The later clearing of dataHelper.amenities_array also stays where it is.

The same dead allocate-then-reassign pattern appears in Industrial_Property, Residential_Property, Splash, Office_Sub, Individual_Sub, Add_New_Advertise, Long_Term_Sub and Home_backup, so I'll clean those up too for consistency. This is a pure refactor. A parsing test on a sample response should show the grid and spinner lists filling exactly as before.